When a service has no entry in the service-to-app mapping, or maps to a blank name, the Terraform writer does not fall back to the service's own key as its folder name. Its output then lands in an earlier service's folder, or the first one fails. Also, the Terraform output writer is not reliably closed when generation fails partway. Both should behave predictably.

Today serviceFolder starts as the empty string and is overwritten only when serviceAppMap contains fileNameKey. The fallback to fileNameKey triggers only on null, so a missing key leaves "" in place. The appSet check then runs against "", and since the blank test skips assigning directory, the loop reuses whatever directory an earlier iteration set, or null on the first pass. A whitespace-only mapped value behaves the same way. I want the fallback condition to match the blank test that guards directory: null or trim-empty both fall back to fileNameKey. That also means the appSet duplicate check compares the real folder name, not "". The guard before building directory stays, but it only matters now if fileNameKey itself is blank. I leave the stale comments out, since they describe the old behaviour.

Separately, any exception ends the whole loop in the catch, and terraFormGen is probably closed only on the normal path (I still need to check where it is closed now). Adding a finally that closes it when non-null, and logs an IOException from close rather than throwing it, keeps the writer from leaking. Tests should cover a missing key and a blank mapped value, both producing a folder named after the key. They should also check that the writer is closed after a mid-loop failure.